The high-temperature records section on the temperature screen is typed as the wrong model. The records come from the temperature list detail data, which carries high-temperature entries rather than chart points, so the section should take those entries directly. Separately, each refresh stacks another divider on the list, so divider lines grow thicker after repeated updates. The list should keep a single divider however often it is refreshed.

Today refreshHeightTemp takes a List<TempChartDTO>. The high-temperature records, though, are TempHighDTO entries, and the list field in TempListDetailBean is being typed as MutableList<TempHighDTO>. So I change the parameter to List<TempHighDTO> and import that type. Callers of refreshHeightTemp and HighTempAdapter probably need a look so their element types match. The visibility rule stays as it is: show the layout only when the list is non-null and non-empty.

The other problem is that every call sets a new LinearLayoutManager and also calls addItemDecoration with a fresh HorizontalDividerItemDecoration. Decorations accumulate, so each refresh draws one more divider. I guard the add with itemDecorationCount == 0. That is the same guard going into AllTempAdapter. I could remove all decorations first, or move the setup into one-time initialisation. The guard is the smallest change and matches the adapter, but it assumes nothing else adds a decoration to this RecyclerView. A test should call refreshHeightTemp twice and check that itemDecorationCount stays at 1, and that an empty or null list hides the layout.